Screens that include the shared toolbar bind it through a `ToolbarBinding` class imported from several different packages, such as `toolbar`, `viewbinding`, `app.toolbar` and `app.binding.toolbar`. Every screen should use the one toolbar binding class from the app's own databinding package, `kr.co.lanvavel.hdgm.databinding.HpToolbarBinding`, so toolbar binding is consistent everywhere.

Today this fragment binding imports `toolbar.ToolbarBinding`. In its constructor, it calls `bind` on `bindings[1]` only when that slot is non-null, and otherwise passes null to the `FrameContentBinding4` super constructor. Other bindings pull a class of the same name from several other packages. The toolbar include is the same layout everywhere, so one binding class should serve it: `HpToolbarBinding` in `kr.co.lanvavel.hdgm.databinding`. I keep the null-guarded conditional unchanged and only swap the class, so a layout without the include still gets a null toolbar field.

Swapping only the call site is not enough. `FrameContentBinding4` declares the toolbar parameter type, so it probably has to change to `HpToolbarBinding` too, as other base bindings do. Each remaining `ToolbarBinding` import across the project needs a check. A test should inflate the layout both with and without the toolbar include. It should check that the toolbar field holds an `HpToolbarBinding` when the include exists and is null when it does not, and that the root's `R.id.dataBinding` tag still points to this binding.